The void request handler tests run on Mockito's runner from the deprecated `org.mockito.runners` package. This breaks once the project moves to a newer Mockito. The tests should keep passing on the newer Mockito without changing what they check.

The test class uses `@RunWith(MockitoJUnitRunner.class)` imported from `org.mockito.runners`. Newer Mockito deprecates that package and moves the runner to `org.mockito.junit`. The newer default runner also checks strictly for stubs that are never used. The file still imports `initMocks` and probably calls it from a `@Before` method, so the mocks are set up twice. The mocked BridgeContext is also likely stubbed more broadly than some tests need, since each test decides whether the void matches the held transaction. Under the strict runner those stubs would turn into failures.

So I switch the import to `org.mockito.junit.MockitoJUnitRunner` and use its `Silent` variant. That keeps the old lenient behaviour without rewriting every setup. Removing the extra stubs one by one would be cleaner, but that is a separate job. The tests themselves stay as they are. The Mockito version bump in the build file, and any other test classes using the old runner, still need a look.